The dialog code and its neighbours still use the old resource-id holder and its nested groups, which no longer match how style, layout and other ids are now organised. BaseDialog and its callers need to build against the current layout without changing which themes or layouts they use.

BaseDialog exposes THEME_DIALOG_NOTITLE by reading ResourceIds.StyleIds.themeDialogNoTitle. The same old holder is used across the codebase: LoadingDialogHelper, DialogUtil, ImageBrowserAdapter, AppUtils and HttpUtils. Since the ids are now grouped under AppResourceIds, with groups such as Style, Layout, Id, Dimen and Strings, I'm switching BaseDialog's import and its one constant to AppResourceIds.Style. I'm not keeping a forwarding alias in the old holder, because that would leave two names for the same ids. The constant keeps its name, so callers that pass THEME_DIALOG_NOTITLE are unaffected.

I'm also changing onCreate from public to protected. That matches the framework Dialog method it overrides, and the activities touched alongside this are moving their lifecycle overrides the same way. Narrowing it could break any outside code that calls dialog.onCreate directly, so I still need to check for such callers. Subclasses that override it as public are still legal. A test should check that THEME_DIALOG_NOTITLE still resolves to the same no-title theme. It should also check that a BaseDialog subclass, like the loading dialog, still applies its cancelable flag and its sizing in onCreate.